Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and some Toasts get a bare 0 as their duration. The numbers hide what the code means and make lint noisier. Every such call should use the named platform constant for the intended meaning, so the code reads clearly. Behaviour and the stored preference files must stay exactly as they are.

In SubmitOrdersActivity, InitViews reads the "myuser" preferences for my_mobile and my_password. Later the "mydate" file is read to fill txtWeddingDate, and the rll_wedding_date click handler reads the same file. Every one of these calls passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The same files are still opened with the same names and keys, and the date popups that write "my_date" keep using the same file. I use the constant rather than another mode because private is what 0 already means, and any other mode would change access to the files. Because the class extends Activity, I could write the constant without the Context prefix. I still import android.content.Context and qualify it, so the call sites match the other classes where mContext or getActivity() is the receiver.

The same substitution is needed wherever the project opens these files or the history-keyed search preferences. Each file that does not already import Context needs the import. In PopupWindowDateSelect, the Toast calls that pass 0 should take Toast.LENGTH_SHORT, which is also 0. No test should detect a difference. A quick check that the login state and the saved wedding date survive an app restart is enough.